The device status check in the SIM sale view model requires both arguments to be non-null strings. Some callers only have the second value as a nullable string, so they cannot call it without forcing a value. The check should accept a missing second value. Separately, an unused import should go.

Right now doDeviceStatus takes value1 and value2 as non-null Strings and passes them on to ApiClient.apiService.getDeviceStatus inside callApi, which posts to deviceStatusLiveData. The second value is probably optional data. For example, it might be read from a result or session field that is declared nullable. Callers then have to substitute an empty string or force-unwrap before calling, and that either hides the missing value or risks a crash. I want to make only the second parameter nullable and leave value1 as it is. I prefer this to defaulting to an empty string at each call site, because the nullability should live in one place.

What still needs a look is whether the getDeviceStatus parameter or the request it builds accepts a null. If not, that signature has to become nullable too, and I should check how a null is serialized or whether it is left out. A test should call doDeviceStatus with a null second value and confirm the request goes out and the live data receives a result. The BaseResponse import in this file appears unused, so I am removing it.